The book list adapter loads its cover image through an unclear helper, `zd.J`, from the `unnamed` package, and not through Glide. Other list adapters are moving to the plain Glide call. Book covers should load through the same standard image library, so image loading is consistent and readable across lists.

Right now AllBooksItemAdapter imports `unnamed.zd` and starts the cover request with `zd.J(mContext)`. It then chains `load(homePageImg)`, `dontAnimate()` and `into` on the `iv_book` ImageView. The name says nothing about what it does. Other adapters in this round, such as AuthorColumnAdapter, SearchUserAdapter and ChatReaderListAdapter, are dropping their own wrappers (`GlideImageLoader2.with`/`.J`) for `Glide.with`. So the same swap belongs here, and Glide's request builder takes the same chained calls. I considered renaming or wrapping the helper, but that would keep a second entry point around for no benefit.

The change is just the import and the one call site. The chain stays the same, so covers should still load without animation into `iv_book`. I still need to check whether anything else uses `zd` before anyone deletes it. A test should confirm that a bound row requests `homePageImg` into `iv_book`, and that the build resolves `com.bumptech.glide.Glide`.